EventBus registration refers to identifiers whose meaning is unclear: the per-owner subscription holder and the two schedulers used when subscribing. That makes the bus hard to read and maintain, and its threading hard to trust. Registered consumers should receive only events of their requested type, delivered on the Android main thread, and unregistering an owner should stop delivery and leave the bus with no observers.

Right now `register` builds `busSubject.ofType(eventClass)`, subscribes on `h.a.e0.a_2.b_3`, observes on `h.a.x.b.a_2.a()`, and wraps the resulting disposable in `h.a.y.a_2`. Each owner gets a list of these wrappers in `subscriptions`, and one owner can hold several. The names say nothing, but their use does: the wrapper takes a disposable in its constructor and is stored for later disposal, which fits RxJava's `CompositeDisposable`. Background subscription with main-thread delivery fits `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the wrapper shape rather than storing bare `Disposable`s, so the map's element type stays what the unregister path probably expects. That path still needs a look to confirm it disposes every wrapper and drops the owner.

Because subscription happens on the io scheduler, `busSubject` gains its observer asynchronously. A test has to wait for `hasObservers()` before posting, then idle the main looper before checking what arrived. It should pin three things: a posted `String` reaches a `String` consumer while a posted `Int` does not, nothing arrives after `unregister`, and no observers remain afterwards.